The movies subtitle list observer is hard to read and maintain. It implements an observer interface called i0 through a method called a, and its null checks and error paths go through a helper called h, names whose meaning is unclear. It also reads the view model's subtitles under an outdated field name. I want it to implement the standard AndroidX lifecycle observer and use Kotlin's standard null-check helpers, so it lines up with the other player listeners being cleaned up. Its behaviour must stay exactly as it is now.

Today MoviesSubtitleListObserver implements i0 and receives emissions in a(Object). It casts the value to a List and checks the fragment with h.e. It then copies the view model's subtitles into a fresh ArrayList rather than using the emitted list. If playerEpisodeButton is set, it installs MoviesSubtitleButtonListener on that button and MoviesSubtitleClickListener, with the copy, on the subtitle button. Otherwise it calls h.l and then throws. The names i0, a and h say nothing about what they are, and the sibling listeners (the set observer, the click and item listeners, the visibility listener) are moving to androidx.lifecycle.Observer, Intrinsics and the ExoPlayer types. This class should match them.

I'll implement androidx.lifecycle.Observer and rename a to onChanged, so LiveData can dispatch to it by its real contract. I'll replace h.e with Intrinsics.checkNotNullParameter and h.l with Intrinsics.throwUninitializedPropertyAccessException, keeping the trailing throw null. The view model field needs to be read as subtitleList. I should confirm the view model actually exposes that name before building. I'm not changing any logic: the copy from the view model, the trailer check and the unset-button branch all stay as they are.

Edge cases stay as they are. An unset playerEpisodeButton still ends in an exception and installs no listeners, and later changes to the view model's list still reach the click listener only on the next emission. A test should check four things. onChanged installs both click listeners when the button is set. The list handed to MoviesSubtitleClickListener is a copy of subtitleList, not the emitted list. An unset button raises UninitializedPropertyAccessException. Registering the observer on a LiveData actually delivers values to it.